Saving poker images to the phone's gallery reports success even when nothing is saved. If the game folder on external storage can't be written, the local-image save and the download-and-save paths still return true. Downloads whose URL has a dot in a directory but none in the file name, such as a versioned path ending in "avatar", are written under a broken name and fail without notice. The gallery entry also gets a wrong "date added". Callers should get false whenever the image didn't reach the gallery, failures should be logged, and the saved entry's metadata should be correct.

Both public entry points return true no matter what happens after decoding. pokerSaveToGallery decodes the file, calls pokerInsertImage, and returns true. pokerDownLoadAndSaveImage falls through to a `return true` after the insert. The lower layer hides failures too. pokerCreateDirectoryAndSaveFile catches any exception from the FileOutputStream, prints a stack trace, and still returns the absolute path. So a failed write looks like a good file, and the caller goes on to record a path that holds nothing. The local-file branch also never closes its FileInputStream.

The download bug comes from working out the extension from the whole URL string with lastIndexOf("."). For a URL whose last dot sits in a directory segment, like "v1.2/avatar", the "extension" becomes ".2/avatar". That puts a slash in the file name, so the write fails, and right now that failure is invisible. I'll take the name from the URL's path only, using new File(theURL.getPath()).getName(). The host and any query string then can't leak in, and a name with no dot simply gets no extension. I could have patched the substring logic instead, but taking the last path segment answers the actual question directly.

For signalling failure I'll make pokerCreateDirectoryAndSaveFile return null when writing fails. I'll use try-with-resources so the stream always closes. Both entry points will then return whether pokerInsertImage produced a non-null result, instead of a constant true. I still need to check that pokerInsertImage stops and returns null before inserting into MediaStore when the save path is null. Otherwise a failed write would still leave a content-resolver row. The generic catch in the download path will also log the exception instead of dropping it. Separately, MediaStore's DATE_ADDED is in seconds, so I'll divide System.currentTimeMillis() by 1000. DATE_TAKEN stays in milliseconds.

One edge case matters here: if a plain file already sits where the game folder should be, the directory can't be created and the write fails. Under the new behaviour that must give false. A download that decodes but fails to save also has to report false.

The activity test should pin these down. First, block the folder by creating a regular file with its name. Then assert that pokerSaveToGallery returns false and that there are no insert statements. Then remove the blocker and assert success. For downloads, the test server has to answer any path, not just the avatar path. Then fetch a "v1.2/avatar" style URL and assert it succeeds and that the recorded DATA path points to a non-empty file.